The public view fields on the Bramevan washing service fragment's binding class still carry terse type-prefixed names such as rvPacked, tvInfoStation, vpStations and viewPackedBuy. They are hard to read at call sites and out of step with the descriptive naming now being adopted across the app's other binding classes. The wanted outcome is that fragment code reads these views by clear, role-based names. The constructor signature, its parameter order and the set of views exposed stay the same, so anything that only builds the binding is unaffected.

Right now FragmentBramevanWashingServiceBinding exposes each view as a public final field, many of them named after a prefix abbreviation. Examples are rvPacked, tvInfoStation, tvNearestStationTitle, tvTextStation, viewPackedBuy, viewProductBuy, vpStations and vpTabs. The constructor copies each argument straight into the field of the same name. I want these fields to say what they hold: packedRecyclerView, stationInfo, nearestStationTitle, stationText, packedLayout, productLayout, stationsPager and tabsPager. Sibling bindings such as the payment success, purchase summary and user profile bindings are getting the same kind of treatment.

I rename only the fields and leave the constructor parameters as they are. The binding is built positionally, and callers that create it never see the field names. Keeping parameter names and order means the construction path doesn't change; only the assignments now target the new names. I won't touch the other fields, including indicator, noResultView, obtnContinuePacked, slivStation, stationsIndicator, tvInfoTextPacked and rootView, in this pass. Each assignment must still pair the same argument with the same view. With two ViewPager2 fields and two ConstraintLayout fields, a crossed assignment would still compile but bind the wrong view. stationsPager must get vpStations and tabsPager must get vpTabs; packedLayout must get viewPackedBuy and productLayout must get viewProductBuy.

Every reader of the old field names probably has to change with this, mainly the washing service fragment and any adapters or helpers that reach into the binding. Missed usages will show up as compile errors rather than silent failures. A useful test inflates or constructs the binding and checks that each renamed field is the exact instance passed in that position. The two pager and two layout pairs matter most, because the type checker won't catch a swap there.